When a required view is missing from a layout, the ButterKnife injector for the last-weather-data widget throws an error naming a field that no longer exists. The message says "field 'minTemp'" or "field '_2ndday'" while the actual fields are minTempView and dayAfterTomorrowView. Anyone debugging a layout problem gets sent to a name they can't find in the class. The description strings should name the real target fields, so the failure message points straight at the field that could not be bound. The same mismatch exists in the other hand-maintained injectors and should be fixed the same way.

The inject method of LastWeatherDataWidget$$ViewInjector first calls super.inject. It then binds seventeen views with finder.findRequiredView, passing the source, an R.id, and a human-readable description. That description is what appears if the view can't be found. The assignments already target fields with a View suffix, such as lastUpdateView, providerView and cityNameView. The descriptions still use older names: 'lastUpdate', 'provider', 'minTemp' and 'cityname', and in two cases '_2ndday' and '_3rdday'. The fields were probably renamed at some point and the strings were never updated with them.

The binding itself works. Each field receives the view for the intended id, so behaviour is correct as long as the layout is complete. The problem shows up only on failure: the exception text names an identifier that doesn't exist in the widget. The worst cases are dayAfterTomorrowView, bound to R.id.tv_lw_2ndday but described as '_2ndday', and thirdDayView, bound to tv_lw_3rdday but described as '_3rdday'. Searching the class for those names finds nothing. There is already a comment explaining the dayAfterTomorrowView / 2ndday naming, which shows how confusing this spot already is.

I'll make each description exactly "field '<assigned field name>'", matching the left-hand side of its own statement. That follows ButterKnife's convention that the description names the annotated field. The alternative would be to rename the fields back to match the strings, but the rest of the widget probably reads the View-suffixed names, so that would spread changes well beyond this file. I'm leaving the ids, the assignment order, the super.inject call and the explanatory comment untouched. Only the string literals change, so there's no risk to binding behaviour.

Some cases need care. cityNameView was described with lowercase 'cityname', so I have to match the field's camel case exactly. dayAfterTomorrowView and thirdDayView differ entirely from their old descriptions and from their id suffixes, which makes them easy to get wrong. I'll check each string against its own assignment rather than against the id.

The same drift exists in sibling injectors. PrefWidget's radioGroup is described as 'optionsContainer'. WatchfaceCardWidget's titleView and freeRibbon are described as 'title' and 'ribbonFree'. SingleWatchfaceFragment uses 'title', 'description', 'includedVariationsText' and 'notifyingScrollView'. It also has the combined "field 'btnGo' and method 'openInStore'" string for buyButton, which should become 'buyButton' while keeping the method part. Fields whose descriptions already match, such as icon, previewWidget and featuresContainer, stay as they are. The unbind ("reset") sections of these classes probably don't carry descriptions, but that still needs a look.

A test should inflate or mock a source that is missing one id, for example tv_lw_2ndday. It should then assert that the thrown exception message contains 'dayAfterTomorrowView'. A broader check could walk each injector and confirm that every description names a field that actually exists on the target class, so future renames can't silently leave stale text behind. A complete layout should still bind every field to the same view as before.